In the pair dialog, the confirm and cancel buttons are wired to the wrong views. The code behind confirm runs when the user taps the "no" button, and cancel runs on "yes". Each button should trigger its matching action, so that the user's choice is respected.

The DialogPairBinding constructor passes its bindings array into the DialogPairBase super constructor. Right now the first button argument, which becomes confirmButton, is taken from bindings[5]. The existing comment says slot 5 is btn_no. The second button argument, cancelButton, is taken from bindings[6], which is btn_yes. The comment even admits the field names do not follow the ids. As a result, any listener that is attached to confirmButton fires when the user presses "no".

The fix is to swap the two indices, so confirmButton gets slot 6 and cancelButton gets slot 5. I am not changing the callers to attach their listeners the other way round. That would leave the misleading field names in place for every future user of this dialog. The text slots also run in reverse, with 4 as the title and 3 as the content, but they appear to map correctly, so I leave them alone. I also rewrite the comment to describe the corrected mapping.

Some caller may have compensated by treating confirmButton as "no". I should search for uses of both fields and check them before making the swap.

A test should inflate the dialog and check two things:
- confirmButton is the view with id btn_yes.
- cancelButton is the view with id btn_no.